Units and the map cursor are placed on screen as if each map cell were 16 pixels wide, but cells in this game are 24 pixels. So a unit at column 3 is drawn at x 48 instead of 72. Units and the cursor drift away from the tiles they belong to, and the error grows toward the right and bottom of the map. Centering the camera on a unit or cursor also lands in the wrong place. Grid positions need to map to pixels at 24 per cell everywhere in the unit code.

In the unit code, every place that turns a grid position into screen pixels computes `col << 4` and `row << 4`. That is a multiply by 16. It shows up when a unit's col or row is set through the numbered property setter (cases 13 and 14), when the cursor snaps to the active unit or to a given cell before `GameState.centerOn`, in `setUnitPos`, and in `setPixels`. The doc comment on `setPixels` even states 16-pixel cells. Cells are 24 pixels, so every one of these conversions comes out short.

A shift can't express 24, so each site becomes a plain `* 24`. I'll keep the change to the conversion sites only and leave the byte-typed col and row fields alone. I'm writing `* 24` out in each place rather than adding a new shared helper. That keeps the edit mechanical and matches how the code already repeats the expression. Since col and row are bytes, a negative value would still multiply through the same way. With a signed byte that multiply can reach past 3000 pixels, which the pixel fields presumably hold. I need to update the `setPixels` comment to say col 3 gives pixelX 72. Other code probably still assumes 16-pixel cells, such as movement animation, drawing offsets, or pixel-to-cell conversions like `>> 4`. That still needs a look so nothing stays half-converted.

A test should set a unit's position through each entry point and check the pixels. For example, `setUnitPos` to (4, 5) should give pixelX 96 and pixelY 120, and `setPixels` on col 3 should give 72. It should also check that focusing the cursor on a unit puts the cursor at the unit's col times 24 and row times 24.